Toasts across the app go through two parallel extension helpers, `showToast` and `launchToast`, and some files import both. Every toast call site should use the single shared helper `launchToast`, so that toast display is consistent and the redundant helper can be retired.

In `VolumeDialog`, when `isChannelSuccess` is false, the code calls `showToast(LibBaseApplication.instance, AppResources.StringIds.libs_device_not_connected)` to show the not-connected message. Other modules call `showToast` with strings, and some files already import `launchToast` next to it. Keeping two helpers makes toast behaviour harder to reason about. So I am moving every call site, this one included, to `launchToast` and dropping the `showToast` imports. The arguments stay the same, so the not-connected toast still fires in the same branch.

The edge case is argument shape. This site passes a context plus a string resource ID instead of a string, so I need to check that `launchToast` has an overload taking a context and a resource ID. Named arguments also differ: one fragment's `message =` becomes `msg =`. Other call sites in the project probably still use `showToast` and need the same swap before the helper can go. A test should confirm that the not-connected toast still appears when the channel is not connected.